The reporter method that the temple incense screen and the store use to deduct 功德币 is called requestData. Its parameters are coinLevel, coinPoint and rewardType. None of these names says what the call does. Every incense option passes the gold amount, then 2, then a number from 2 to 8, and the store passes an item's gold, its type and 0. Reading those calls, you cannot tell that they spend the user's gold, or what the two trailing numbers are. The call should be named for what it does, and its parameters should read as gold amount, task type and task id. What gets sent to the server must not change.

Right now `AdReporter.requestData(uToken, coinLevel, coinPoint, rewardType, callback)` wraps a `CostTask` and runs it on the work thread. It hands over the arguments in a shuffled order: token, coinLevel, rewardType, coinPoint, callback. Two kinds of caller use it. The incense confirmation dialogs in `ShangXiangSelectActivity` pass 188, 388, 588 or 888 as the second argument, 2 as the third, and a per-option number from 2 to 8 as the fourth. The store's click listener passes the item's gold, then its type, then 0. In practice the second argument is always a gold amount, the third looks like a category of spending, and the fourth identifies the specific offering. The name "requestData" hides that this is the call that deducts 功德币. The parameter names coinLevel, coinPoint and rewardType don't match how callers actually fill them.

I'll rename the method so it says it spends gold. I'll also rename its parameters to gold, taskType and taskId, matching what callers already pass in each slot. I'm keeping the caller-facing order exactly as it is: token, gold, taskType, taskId, callback. That way no call site has to reorder its numbers.

Inside the method, `CostTask` must receive the same values in the same slots as before. Previously its third slot got rewardType (the fourth caller argument) and its fourth slot got coinPoint (the third caller argument). After the rename, that becomes `new CostTask(uToken, gold, taskId, taskType, callback)`. This is the one place where a careless edit could silently swap two ints and still compile, so I'll check it against the old line rather than trust the new names.

There are other ways I could do this. I could also reorder the public parameters to match `CostTask`'s order, but that would force every call site to swap its trailing numbers. That is exactly the kind of quiet mistake I want to avoid. I could instead keep `requestData` as a deprecated alias. But the callers I know of are the seven incense dialogs and the store listener, and updating them directly is cleaner than carrying two names. I still need to search the project for any other use of `requestData` before removing it, because a leftover caller would break the build.

The call sites change only in the method name; their arguments stay as they are. For the store, that means the item's gold, its type and 0. For incense, that means the amount, 2, and 2 through 8. The callbacks, success handling and dialog text are untouched. A useful test would capture the `CostTask` built for a given call and assert that its fields are unchanged. For example, the first incense option should still carry 188, with taskId 2 in the slot that rewardType used to fill and taskType 2 in the old coinPoint slot. A store purchase should produce the same task as `requestData` did for the same gold and type.